Several small robustness faults in the game utility class need fixing. Copying the model file leaves its input stream open when the target already exists. The recursive directory and file listings crash when a subfolder cannot be listed. A second call to the delayed alert can stack a duplicate dialog. A cancel that arrives right after the user clicks can be lost, leaving the delay flag stuck. The restart-app helper passes an intent flag where a PendingIntent flag belongs, which newer Android versions reject. Each of these should fail quietly or behave correctly instead.

When the model file is copied out of the assets, the input stream `is` is opened before the existence check. If `mWorkingPath` already exists and is non-empty, the code only prints that it is skipping the copy and never closes the stream, so each launch leaks a handle. I will close it in that branch. The copy branch presumably closes it already, but I still need to check that. The two recursive listers, `refreshDirList` and `refreshFileList`, pass the recursive result straight to `listf.addAll`. They can probably return null when a subdirectory cannot be read, and `addAll(null)` then throws. Holding the sub-result in a local and skipping it when it is null keeps the rest of the listing, which is better than failing the whole walk.

The delayed alert builds its dialog inside `runOnUiThread`. Two calls made in quick succession both queue a runnable, so the second one runs after the first dialog is already showing and stacks a second dialog on top. At the start of the runnable I will return early if `alertDialog` is non-null and showing. Doing the check on the UI thread matters, because checking at call time would miss the case where the first runnable has not run yet. The other bug is timing. `isInDelay` is set to true only inside `alertThread` once it starts, not when the user clicks. If the cancel path resets it between the click and the thread starting, the thread then sets it back to true, and the reset is lost. I will set `isInDelay = true` in the click handler just before `alertThread.start()` and drop the assignment from the thread. A cancel then always lands after the set. The sleep completing still clears it as before.

`restartApp` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That is the wrong kind of flag. On newer Android versions a PendingIntent also has to state whether it is mutable. `PendingIntent.FLAG_IMMUTABLE` is right here because nothing fills in the intent later.

Tests should cover these points. A listing over a tree with an unlistable subfolder should still return the readable entries. Two back-to-back alert calls should leave exactly one dialog showing. A cancel issued right after the click should leave `isInDelay` false. The restart call should not throw on a recent SDK level.